The travel review screen no longer builds against the project's libraries. The fragment extends a base type with an unclear name, `androidx.fragment.app.i_2`, instead of the normal support `Fragment`. It calls the HTTP helper under a method name that no longer matches. Thumbnails are loaded through short, unclear image-loading calls. Tapping a review thumbnail should still open the image slider at that picture, with both the full-size and thumbnail URL lists. The screen should compile, fetch reviews, and show thumbnails fitted and centre-cropped as before, using readable library calls.

Today `TravelReviewFragment` extends `androidx.fragment.app.i_2`, and I can't trace that name to anything meaningful. The sibling screens are being moved onto the standard `androidx.fragment.app.Fragment`, so this one should follow. The review fetch task opens its connection with `HttpConnector.connect(urlTourGuide)`, but the helper probably exposes `openConnection` now. I'll confirm that against `HttpConnector` before relying on it. Either way, the call site keeps its contract: the result is either an error string starting with "Error" or an open connection, and that check stays as it is.

In `ReviewImageAdapter.onBindViewHolder` the thumbnail request goes through `c.k.a.D.a(context).a(url)`, followed by `c()`, `b()` and `a(imageView)`. Going by how the same chain maps in the hotel room list, that is Picasso's `with(context).load(url)`, then `fit()`, `centerCrop()` and `into(view)`. I'll write it with `com.squareup.picasso.Picasso` and `RequestCreator` so the scaling is visible. The arguments matter here. `b()` is `centerCrop` in this context, while a bare `a()` elsewhere is `centerInside`, so I have to translate each call by its letter and arguments and not by its position. The image URL is still built by prefixing the media host to the thumbnail path.

The private `ImageSliderClickListener` at the bottom of the fragment shows the slider with the platform `android.app.FragmentManager` from `getActivity().getFragmentManager()`. That sits badly once the fragment is a support fragment. The thumbnail listener probably belongs in a standalone class, like the other listeners in this project, so I'm dropping the inner class here. A standalone listener loses the implicit outer references, though. I'm therefore giving `ReviewAdapter` a final `fragment` field pointing at `TravelReviewFragment.this`, and `ReviewImageAdapter` a final `adapter` field pointing at `ReviewAdapter.this`. That lets an outside listener walk from the image adapter up to the fragment and its activity. Whatever class now handles the click still needs a look. It must pass `imageUrls`, `thumbnailUrls` and the tapped position, just as the comment in the bind method describes. It also has to work whether the slider ends up as a dialog fragment or as the new full-screen slider activity, which reads "image_url", "thumbnail_url", "title", "date" and "position" from its intent.

Other screens need the same treatment: the hotel room list, the hotel details page, and probably more. They should be checked so the mappings stay consistent. A test should pin down three things. First, thumbnails bind with fit plus centre-crop into the holder's image view. Second, tapping the thumbnail at index i opens the slider at position i with both URL lists intact. Third, an "Error…" result from the connection helper is returned as a string and not treated as a connection.